Search history tags in the search screen's flexbox are not laid out as intended. Each tag should align to the start of its line as a flex item. Right now the alignment setting never applies, and if it did it would use a wrong value.

Right now the tag-building code creates a plain ViewGroup.LayoutParams. It then checks whether that object is a FlexboxLayout.LayoutParams before setting alignSelf. Because the object is never that type, the check always fails and the alignment call is dead code. The call itself is also wrong: it passes R.id.flex_start, which is a resource id and not an AlignSelf constant. So if the branch ever ran, it would store a meaningless integer.

I'll construct FlexboxLayout.LayoutParams directly, keeping WRAP_CONTENT for both dimensions, so the instanceof branch now runs. I'll pass AlignSelf.FLEX_START, which needs an import of com.google.android.flexbox.AlignSelf. I could drop the instanceof check altogether, but keeping it is harmless and leaves the surrounding code alone. The declared type stays ViewGroup.LayoutParams, so setLayoutParams and addView on searchFlexboxlayout don't change. A test should check that each added tag child carries FlexboxLayout.LayoutParams with alignSelf equal to FLEX_START.